The download client class is named `DownloadManager2`. The name says nothing about its role, and the "2" suggests a second download manager. Give it a name that says it is the client-side front to the download service, so callers and tests read clearly. Behaviour must not change.

`StartDownloadRunnable` reaches the bound service through the static `instance` of the client class. It calls `startTask(bean)`, then registers each callback in `bean.callbacks` with `registerListener`, then calls `startTask(bean.id)`. The class doc already says this class is the client front to `DownloadService`: calls made while unbound are queued and replayed on connect. `DownloadServiceClient` states that role directly, so I rename the class. I keep the method names `getInstance`, `startDownload`, `queryTask` and `registerListener`, and the `instance` and `service` fields. That keeps the change a pure rename rather than an API reshuffle.

Every reference has to follow the rename. That covers this runnable, `ObserveTaskRunnable`, `DownloadServiceConnection`, `ThemeManageActivity`, `ThemeJsInterface`, and the test helpers `Downloads` and `DownloadServiceTest`, including the doc comments. The call order here stays exactly as it is. The existing service tests already exercise `startDownload` end to end. If they compile and still see "wait", "start", "complete 100", that is enough to show behaviour is unchanged. I should also search the project for any remaining string or reflective references to the old name.